When a content URI is copied into the cache, a dot in a directory segment of its path, with no dot in the last segment, is wrongly treated as the start of a file extension. The copy's streams also leak if the copy throws. The extension should come only from the last path segment, and the streams should always close.

For content URIs, the resolver takes `uri.path?.lastIndexOf(".")` and, when it is above 0, builds the cached file name from the path after that dot. That dot may lie in a directory segment, for example a segment like `com.example` followed by an extensionless final segment. Then the code treats everything after it as an extension, slashes included. I only accept the dot if it sits after the last "/", and otherwise fall back to -1. Falling back sends the code down the branch that the comment says uses the resolver's MIME type. Comparing against `lastIndexOf("/")` also covers paths without any slash, where that value is -1. A dot-file name in the last segment still counts, which keeps the existing `pathLength > 0` check as is.

In the copy step, the `FileOutputStream` and `inputStream` are closed by hand after `FileUtils.copy`. An exception during the copy therefore leaves both streams open. Wrapping both in nested `use` blocks closes them on every path and keeps the copy call unchanged. Tests should cover a content path with a dot only in a directory segment, a normal `/x/photo.jpg` path, and a path with no dot at all.